On the option order page, while a 反手 (reverse) is waiting for its close order to fill, placing an unrelated order that the account cannot fund produces the "可用资金不足" refusal twice: once from the order page's own dialog and once more as if the reverse had failed. The user should see that refusal exactly once, and the pending reverse should stay intact and still be cancellable from the 可撤 tab. Separately, rows in the option exercise list should show the contract's full name without truncation and keep the exercise value on a single line.

The written-option test in the option order test class already covers opening, holding and the positions list. It never combines a pending reverse with a second, independent order. The probable cause of the duplicate refusal is that the reverse flow treats any order refusal that arrives while it waits as a failure of its own step and raises its own dialog. Meanwhile the order page reports the same refusal through its usual alert. I still need to check in the code exactly how the reverse decides which reply belongs to it.

The simplest-looking fix would be to suppress the page's dialog whenever a reverse is active. That gets it backwards: the page placed the refused order, so its dialog is the correct one. The right fix is for the reverse to react only to replies for the order it actually submitted, probably matched by its own request or order identifiers, and to ignore everything else. That keeps the reverse working if its own close is refused and stops it from claiming other orders' errors.

The test has to set up a reverse that really stays pending. I'll switch the page to contract 10000001 and wait until stockRecord matches. Tapping sell1 on the five-level view sets the price at the ask, so the close rests instead of filling. Then I'll tap 反手 on that position row, confirm the page's alert, and wait until exactly one cancellable order exists. With the reverse waiting, I'll enter 80 lots, press sell open, confirm, and wait for the insufficient-funds message to appear.

A second dialog would probably be posted a little later, so I'll idle the main looper several more times with short sleeps before taking the screenshot and asserting that exactly one dialog carries that text. For the count, I'll add a small static helper that walks ShadowDialog's shown dialogs and counts those still showing whose txt_msg equals the message. ShadowDialog keeps dialogs that have already been dismissed, so the showing check is necessary. Copying into a HashSet guards against duplicate entries.

Cleanup matters because a dangling reverse would leak into later assertions. I'll press btn_pos on each still-showing dialog that has one, and iterating over a copy avoids changing the list while walking it. Then I'll open the 可撤 tab and wait for its single row. Selecting the row reveals its cancel button, and pressing cancel should leave no cancellable orders and an empty list. That proves the reverse survived the unrelated refusal, ended cleanly when its close was withdrawn, and left no stray state behind.

The exercise-list complaint is a layout problem, most likely in the row's item layout, where the name view's maxLines or width is too tight and the value view is too narrow. Whatever I change there, the test in the exercise scenario should check two things on the first held row. First, tv_position_name_part1's layout must need no more lines than its maxLines, so no text is ellipsized. Second, tv_fudongyingkui_up must render on exactly one line. I'll put the name's text in the assertion message so a failure shows what was cut. The Dialog, HashSet and ShadowDialog imports come along with the new helper.